The customer screen's data binding class does not compile. It refers to resource classes by names that Java source cannot resolve, and it checks a binding field id constant that the generated BR class does not define. The goal is a class that compiles and behaves the same: the toolbar include still lands in slot 3, the items list in slot 4, and whole-object toolbar changes are still noticed.

Right now CustomerBinding imports com.belmera.base.R$layout and com.belmera.module.customer.R$id. It uses them in its static block, in setIncludes for layout_toolbar and in sViewsWithIds.put for ll_items. Written like that in source, those are top-level class names that don't exist, so the compiler rejects them. They need to be the nested R.layout and R.id. onChangeMainInclude also compares fieldId against BR.ALL. The generated BR exposes the all-fields id as _all, so that check should use BR._all.

I'll import com.belmera.module.customer.R and use R.layout.layout_toolbar and R.id.ll_items through it. The sibling UpdateMobileBinding instead qualifies com.belmera.base.R.layout inline. One import is tidier here, but it only works if the customer module's R carries the base module's layout_toolbar. That is probably true for non-namespaced dependency resources, but I still need to confirm it; if it isn't, I'll fall back to the base R for that single reference. Slot numbers, the include index 0, and the dirty-bit handling stay the same. A test should inflate the layout and check that the toolbar binding fills slot 3, that ll_items maps to slot 4, and that onChangeMainInclude returns true for BR._all.